After a successful login, the login presenter saves the secret, the salt and the user model through cache helpers whose names are unreadable (`b.e`, `g.a_2`). The other login and register screens are being moved to the readable SharedPref and ObjectCache helpers. This presenter should do the same, so it keeps writing to the same storage and logout still clears what login stores.

On code 0, LoginPresenter stores three things and then updates LoginContext and the view. It writes "firstLogin_secret" and "firstLogin_salt" (the salt taken from params) with `b.e.a(context).a(key, value)`. It writes the model under "user" with `g.a_2.a(context).a(...)`. The other presenters and UserFragment's logout are switching to `cache.SharedPref.getInstance(...).putString` and `cache.ObjectCache.a(...).a`. If this file stays on the old names, it becomes the odd one out and may no longer build. I make the same swap here and leave everything else alone: the keys, the values, the `getV().getContext()` context, and the order before `LoginContext.setSalt`, `setUserInfo` and `showLoginSuccess`.

The key strings must match exactly. UserFragment's logout clears these same keys, and anything reading them on the next launch probably expects them too. A test should check that after a code-0 reply, SharedPref holds the secret and the sent salt under those two keys and ObjectCache holds the model under "user". It should also check that a non-zero code writes nothing.